The purchase receipt note binding refers to its view model through a field name that does not match what its parent binding class probably declares, so the class does not build cleanly and the note text cannot be bound. The note binding should store and read its view model in the parent's field, so that the note shows and edits made in the text field reach the view model.

PurchaseReceiptNoteBinding2 uses this.viewModel in three places. The inverse binding listener for mboundView1 reads the view model before pushing typed text into noteText. setVariable, for variable id 3, assigns the view model and sets dirty bit 0x4. executeBindings takes a local copy before checking the 0xf mask. The parent, PurchaseReceiptNoteBinding, probably declares the field as mViewModel, the usual data-binding name, so these references either fail to resolve or point at the wrong field. I need to check the parent's declaration before relying on this. The fix is to make all three sites use mViewModel so the setter, the binding pass and the inverse listener share one field.

I could instead rename the field in the parent to viewModel. I don't want that, because the parent is probably shared with other bindings and its naming should stay as declared. Several sibling bindings, such as UserCardBinding, MapViewBinding and two of the settings bindings, need the same correction toward mViewModel. SettingsRateBinding goes the other way, to viewModel, because its parent SettingsBinding7 apparently uses that name. So each subclass has to follow its own parent. A test should show that setVariable(3, vm) returns true and that executeBindings fills the text field from noteText. It should also show that typing into the field updates vm.noteText, and that a null view model leaves the listener doing nothing instead of throwing.